The project keeps its own exception type, app.error.NoWhenBranchException, for exhaustive when/switch fallbacks. The growth chart loading in MainActivity uses it, and so do the feeding enums, the daily summary, and the action dispatch code. The Kotlin standard library already provides an exception for this purpose. The app should use that standard one everywhere, so the homemade duplicate no longer has to be kept up.

In MainActivity, three `when` expressions over the growth chart type index fall through to `else -> throw NoWhenBranchException()`. The first maps the index to a raw resource id, the second to a curve name, and the third to the list of range pairs. The only reason this file imports app.error is that exception. Kotlin's NoWhenBranchMatchedException lives in the `kotlin` package, which is imported by default. So in Kotlin files I can drop the import and change the throw. Java callers such as StoolTexture, StoolColor and ActionDispatcher need an explicit `import kotlin.NoWhenBranchMatchedException`. The comment in ActionDispatcher that names the exception should be updated to match.

The fallbacks stay the same: bad indices still throw, and only the exception class is different. Once these call sites are moved, NoWhenBranchException may have no users left. That still needs a project-wide search before I decide whether to delete it. Anything that catches the old type by name would also silently stop matching. A test can pass an index outside 0–9 to the chart loading path and check that NoWhenBranchMatchedException is thrown. The same check works for the ChartPeriod mapping with an ordinal not handled there.